The per-action, per-app counts that campaign rules read are stored in a class named Notification2, with fields like priority, repeat and sequence that mean something else. Anyone reading EventCondition or the storage code has to guess what is being counted. The record and its fields should be named for what they hold: impressions, requests and version code.

Today EventCondition fetches a Notification2 from ItemTable.getItem using the store key and app id. In Absolute mode it takes event.priority as the count. In the other modes it compares event.sequence with the current version code from AdIdInfo, and it uses event.repeat only when they match, otherwise 0. Read against the column mapping in ItemTable, priority is the lifetime impression count (c3), repeat is the per-version impression count (c8) and sequence is the stored version code (c10). Nothing in those names says so. I'll rename the type to ActionStats, with impressionCount, versionImpressionCount and versionCode, and rename setPriority to startVersion.

The behaviour must stay exactly the same, so I leave the condition logic and the comparison alone and only swap names, including in the comment. ItemTable, SpotStorage and the copy constructor all need the same renames, and I still need to check any other user of Notification2. A test should pin down that Absolute returns the lifetime count, that a matching version returns the per-version count, and that a mismatched version gives 0.